The name-avatar helpers are top-level functions that take a Context as their first argument, unlike the receiver-style extensions used elsewhere in the app. Callers should be able to call them directly on a Context, keeping the same drawn output, so the code reads consistently.

Today the file has three public helpers, nameDrawable (two overloads) and nameDrawableWithInitials, and each takes a Context parameter that is passed straight to the private textDrawable. The behaviour is simple. The single-name form draws the initial capital letters from initCapLetterName. The two-name form draws only the first name's capital letter, and lastName is accepted but never used. A null input becomes an empty label. I want Context to be the receiver so calls read as context.nameDrawable(name). Only the signatures change, and `this` is passed to textDrawable. The private textDrawable can keep its explicit context parameter because it is internal and already clear.

Every caller of these three functions has to change from the argument form to the receiver form. That is probably some adapters and fragments, and I still need to find them all. A test should pin down that the output is unchanged: an empty label for null input, and only the first-name letter for the two-name overload.